The user store and the error-code enum have had their accessors reshaped, and the API error interceptor still uses the old forms, so it no longer builds. It needs to follow the new shape and keep the same behaviour: flag "user not enabled" login errors and pick the username.

Two spots in the interceptor still use the old API. After a login response is parsed into AccessTokenResponse, the code compares its status with ErrorCode.USER_NOT_ENABLED.code and records LoginError.NOT_ENABLED with sanitized request params. getUsername calls userManager.getCardNumber() and uses the result when it is not blank, otherwise falling back to the user info. The enum now exposes its number as value, and the card number is a property, cardNumber. The sibling call sites are moving the same way: isLogged() and isUaeUser() become calls, and gender becomes a property.

I'll update both call sites directly rather than keep wrappers around the old names. Wrappers would leave two ways to read the same data. I still need to confirm that value has the same type and number that code had. If it does not, the comparison with status either stops compiling or silently stops matching. cardNumber is assigned to a String?, so a null or blank card still falls through to the user info. A test should pin two things: a not-enabled status still records NOT_ENABLED, and getUsername still prefers a non-blank card number.